When someone taps "send code" on the register or reset-password screen a second time before the first reply comes back, the app asks the server for two codes. It can then react to both replies with two countdowns and two toasts. It should react once: one countdown and one toast, whichever reply arrives first. Separately, if the server cannot be reached when the user submits a password reset, the user should see "网络异常，请稍后重试" and stay on the reset screen. The app should not fail silently or move away. The tests should pin down both behaviours.

Right now the register and reset tests tap rela_send_regist_code once through click and then wait. For register they wait for tv_code to read a "5\dS" countdown. For reset they wait for FreightServer to hold an SMS code for SHIPPER. Nothing covers an impatient user who taps twice, which is the realistic case on a slow network. Nothing covers the reset submit when the backend is gone either. On the app side, the reply handler for the code request probably has to ignore a reply once a countdown is already running, and the reset request's failure path has to show the network message. I still need to look at those handlers. The test side is what I'm settling here.

To reproduce two taps before the first reply, I call performClick on the view twice in a row, without running the looper in between. That way both requests are truly in flight at the same time. Checking only the tv_code text would not catch a duplicate, because both timers write the same view, and a doubled timer only shows up as a countdown that runs too fast. The toast count from ShadowToast is a cleaner signal. I record the count just before the taps. This matters in the register test, because the earlier "请输入正确的手机号码" toast would otherwise skew it. After the replies, exactly one extra toast must have appeared. No event marks the arrival of the second reply, so I wait a fixed 1000 ms using the existing waitUntil with a time condition. I keep that wait after the existing wait for the countdown or the SMS code, so the first reply has already landed and the settle time only has to cover the second. A second countdown toast would then push the count to two more than the starting count and fail the test.

For the offline reset, I open the reset screen from Login, stop FreightServer, and tap btn_regist. The test waits until toast() reads "网络异常，请稍后重试" and then asserts with assertSame that the reset activity is still on top. This rules out a silent finish or a jump back to Login. I probably need to confirm that stopping the server doesn't leak into later tests, meaning AppTestBase likely restarts it per test.

The same network-failure theme appears elsewhere. OrderFlowTest gets an offline payment test that expects a dialog and expects Pay to stay on top. PublishTest now checks that a failed route search on Sipping leaves no distance. Those move along with this change but are separate concerns.